The query-selection types, FieldSelection and SortOrder, are imported from many different stray packages across the data layer. The field-selection helper lives in yet another package. This file also filters its column list through an unclear helper. Everything should resolve against one consistent package so the code builds and reads clearly.

Today DepartmentQueryBuilder imports FieldSelection and SortOrder from querymodel, isFieldSelected from queryutils, and something called T from rj. When it builds the column list, it adds "position.position" if isFieldSelected says the position field is selected. It then calls columns.T with a predicate that keeps non-null entries. What T does is unclear from its name. The intent reads as "drop nulls", which is exactly what the standard Kotlin retainAll with the same predicate does. Using retainAll removes the odd dependency and keeps the behaviour readable.

The wider need is consolidation. Other DAOs reach these same types through app.query, app.criteria, app.options, query, options and selection. I'm pointing everything at app.selection, with isFieldSelected taken from app.selection.FieldFilter, and touching every file that uses the old paths. A build check is the main guard. A small test should confirm that a selected "position" field yields "position.position" and that no null column survives.